On the circle detail screen, each time the related-circles request (code 39) returns, its results are appended after the existing ones. Repeating the request piles up duplicate related rows under the recommendation header. A refresh should show only the latest related circles.

In the success callback for requestCode 39, the list of Circle objects is wrapped into CircleDetail rows of type 2. Each row is appended to the end of mDataSource. Nothing removes rows from an earlier response, so every repeat of the request adds another copy of the related section. The related rows always come after recomTip, the header marking that section. So before appending, I can clear the subList from the index after recomTip through the end. That drops exactly the old related rows and leaves everything above the header alone. I prefer this to rebuilding the whole list or tracking a count of rows added, since the header already marks the boundary. A short comment will note that assumption.

One edge case: if recomTip is not in mDataSource, indexOf returns -1, the start becomes 0, and the whole list gets cleared. I need to check that recomTip is always inserted before this callback can run.

Separately, RxSubscriber's import moves to com.velrarel.httpUtils, the same as in the other file.

A test should load the related data twice and assert that only one set of related rows follows the header, and that the rows above it are unchanged.